The avatar cache refresh in LibgdxActivity, and image loading across the app, call the image loader through cryptic names like `f_2.a().d().a(...)` and `j.a(...)`. Nobody can read or maintain these calls. They should use the image-loading library's own public API names, with unchanged behaviour.

Today the refresh builds the avatar URL as host + "avatar/" + nickname + ".jpg". It asks `f_2.a().d()` for the cached file and deletes it if it exists. Then it calls `j.a(avatar, f_2.a().b())`, which probably evicts the URL from the memory cache. Any exception is only logged. The names say nothing about which cache each step touches. I'll switch to Universal Image Loader's `ImageLoader.getInstance()`, using `getDiskCache().get(avatar)` for the file and `MemoryCacheUtils.removeFromCache(avatar, getMemoryCache())` for the memory entry. I'm only renaming calls, not restructuring or wrapping them, so call sites stay easy to compare.

The same rename has to reach every other user of these names. That covers BaseHomeActivity's load and refresh, the adapters that display icons, DynamicListFragment's detail image, and LoginActivity's cache clearing. Options builders there become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and the placeholder drawables. If the disk cache returns a null file, `file.exists()` throws, and the existing catch only logs it. A test should confirm that after a refresh the cached file and memory entry for that URL are gone, so the next load fetches the avatar again.